Banner ads never appear. The banner manager keeps the config and the position the game asks for, but its show only logs that no banner is available, so a game that calls show gets nothing on screen. Banners should work the way interstitials do: the networks in the config are picked by weight, the chosen banner appears at the gravity and offset the game requested, and the game can close or move it. The shared ad log messages should also stop calling every ad an interstitial.

Today WeightAdManger is a final singleton with a private constructor. Its init reads each config item's name and weight, builds an instance through AdClassMapControler.getAdFullClassName for items whose weight is above zero, and show picks one by weight, skipping ignored names. BannerAdManager extends AdManager directly, only stores the config string and the requested position, and logs that no banner is available. Banner networks need the same weighted selection, and duplicating that logic in the banner manager would be wasteful.

I plan to open WeightAdManger for subclassing. I will drop final, make the constructor protected, and move the class lookup into an overridable getClassName that defaults to getAdFullClassName. BannerAdManager then extends it and overrides getClassName with the banner mapping (getBannerClassName). Its show closes any current banner, runs the inherited weighted show, and reapplies the stored gravity and offset. close looks up the current ad by currentAdName and closes it if it is a BannerAd. The default gravity is bottom. I prefer this hook to a class-name parameter on init because the singleton's init signature stays the same for interstitial callers. There is one catch: the static mManager in WeightAdManger is a separate instance, so each subclass keeps its own list and its own mIsInitialized. The log texts that hard-code 插屏 must become neutral, because banners now log through them too.

There are edge cases to handle. If sumWeight is zero, show returns and currentAdName stays "unknown", so the banner lookup must tolerate no match and return null. A second init on the same manager logs and returns. For tests, I will check that banner init builds instances from the banner mapping, that show selects by weight and applies the stored position, and that close clears currentAdName so later setGravity calls touch nothing.